The full-screen map screens (offline route map, offline destination map, online maps) and the About screen should have no action bar. They should use the whole screen for content, and the tests should catch any screen that gets its title bar back.

In RoutesTest, the route offline map test opens RouteOfflineMapActivity, checks its class, and then waits for the map's overlays. Nothing in the test says whether a support action bar is present. Hiding the bar is a matter for themes and activity setup in other files, and those probably still need a look. Without a test, a theme or base-class change could quietly bring the bar back. So right after confirming the activity class, I'll cast it to AppCompatActivity and assert that getSupportActionBar() returns null.

The cast assumes RouteOfflineMapActivity extends AppCompatActivity. I still need to check that, or the test fails with a ClassCastException rather than a clear assertion. Of the online map screens, only some may be AppCompat, so an instanceof guard fits there. The same null check belongs in OfflineMapTest, OnlineMapTest and ScreensTest for the About page. Each file needs the assertNull and AppCompatActivity imports.